The shared LiveData observer that sends results to the right screen is named ResultObserver2, which says nothing about its job and suggests an obsolete first version. It should get a descriptive name, and every screen using it should follow, so the code reads clearly.

ResultObserver2 is a Java Observer in app.meltator.menu. It holds a fragment and an int kind, and in onChanged it casts the fragment to the concrete type that kind selects. A mismatched pairing therefore throws ClassCastException. Each fragment hands it a fixed kind: SearchFragment passes 3, CompanyMeltaTorFragment 0, DevPickerFragment 1, OverviewFragment 2 and SearchResultListFragment 4. The "2" in the name carries no meaning, so I'm renaming the class and its constructor to ScreenResultObserver, which describes what it does.

This is a pure rename. The kind numbers, the lifecycle owners and the routing stay exactly as they are. I'll update the import and the constructor call in every fragment, including this search screen. I'll also update the doc comment in NavAnimations that names the class. I should grep for any remaining textual references, such as proguard rules or other comments. No behaviour changes, so the existing tests only need to compile and pass. A useful extra check is that each screen still routes its result with the same kind value.